When the account form is reconfigured, the code that clears out the old entries in the "external-auth-group" still filters them by the old external-auth field type. Sign-in provider entries are now a different field type, so the stale ones are not removed. Replacing the group should drop all previous provider entries, as the other form checks already assume.

In AccountFormLambda, when an account is present, I look up the group tagged "external-auth-group" and filter its fields with filterIsInstance<ExternalAuthField>(), then pass those to transaction.remove along with the group. The external auth entries in that group are now SsoProviderField, and ExternalAuthCheck and FormPredicateLambda are moving to that type too. The old filter probably matches nothing (or the wrong things), so the previous provider fields stay when new ones go in, and the visibility predicate, which tests for SsoProviderField, reads the group differently from this removal code.

The fix is to filter on SsoProviderField, so removal and the visibility check use the same type. I'm keeping filterIsInstance rather than clearing the whole group, because the group may hold other fields that should survive. The comment about there being a single group and no pending list still holds; only the type name in it changes. I still need to check whether any other callers add or filter ExternalAuthField in this group. A test should load an account whose group already has provider fields, run the lambda, and confirm they are removed while other fields remain.